Screens built on the shared base activity have no common way to colour the status bar with the theme's primary colour or to give their toolbar a navigation icon. Each activity would have to repeat that setup itself, and the results drift apart. Every screen should get a status bar that matches the theme and a consistent navigation button.

Right now BaseActivity only applies the theme style through applyTheme and holds a CompositeDisposable. Status bar colouring and toolbar navigation icons are left to each activity, and the many activities the main screen now imports would probably each copy that code. For the status bar colour I'll read ThemeManager.getPrimaryColorValue, the same lookup the new Icon view and SuggestionsFragment use, so the bar always matches the current theme colour.

For the navigation icon, making every subclass find its toolbar and set the icon by hand is easy to forget. I'll store the icon id in a field and override setSupportActionBar so the icon is applied right after super runs. That has two consequences. The icon has to be set before setSupportActionBar is called. A value of 0 means no icon, and a null toolbar is skipped. A test should check that a set icon ends up on the toolbar, that 0 leaves the toolbar untouched, and that a null toolbar does not crash. Callers of tintSystemBars still need a look.